The test for publishing a school notice only checks that a notice missing its title, body or targets is not saved. Nothing covers the target picker. It should refuse to confirm an empty selection, and choosing the whole school should publish a notice marked as school-wide. Both behaviours need pinning.

Today aNoticeWantsATitleABodyAndTargets logs in as teacher T0001, opens the publish screen and tries publishing with parts missing. It then asserts that no "集合" row exists in school_notices. The branch where the teacher opens the target screen through rl_target is never exercised. I extend this same test rather than writing a new one, because the publish activity is already set up with a title and body. I also rename it to say the targets may be the whole school.

The test taps "确定" with nothing selected. It should see the toast "请先选择发送范围" and stay on the target screen, which I check by following from targets and getting targets back. Then it taps "全选" and calls AppHost.settle so the selection state has probably finished updating before it confirms. After that it taps "发布" on the screen it returns to. The stored row's school_type should be 1, which is probably the flag for the whole school. That value needs checking against the store. No production change should be needed if the picker already behaves this way.